When startPlayer in SoundPlayer fails partway through setup (for example, prepare throws), it logs a warning and returns null. The MediaPlayer it already created is never released. Each failed attempt should clean up that player so repeated failures do not build up native player resources.

Right now startPlayer declares the player uninitialized, creates a new MediaPlayer inside the try, and sets audio attributes and a CompletionListener that calls releasePlayer and then onDone. It then calls prepare and does further setup. Any exception goes to the catch, which logs "cannot play" with the uri and the message and returns null. Once the MediaPlayer has been constructed, nothing ever releases it on that path, because the completion listener never fires for a player that failed to prepare. MediaPlayer holds native resources, so repeated failures leak them.

The fix is to initialize player to null so the catch can see it, and to call releasePlayer on it there when it is non-null. If the constructor itself throws, player stays null and there is nothing to release. I am using releasePlayer rather than a bare release() so that any extra cleanup it does, probably the LoudnessEnhancer, stays in one place. Whether it behaves correctly on a half-set-up player still needs a look. A test should make prepare fail, then check that null is returned, the player is released, and onDone is not invoked.